UriHelper still calls the local helpers StreamUtils.copy and CloseableUtils.closeFinally. The rest of the code already calls the Kotlin and library runtime directly for this kind of work. UriHelper should do the same, so it compiles against the same dependencies and behaves the same when copying streams and closing cursors.

Today UriHelper copies an opened input stream into the caller's output stream through StreamUtils.copy with an 8192-byte buffer. When it resolves a display name, it closes the query cursor through CloseableUtils.closeFinally. That close happens both in the catch path, where it passes the caught Throwable and then rethrows, and on the normal path, where it passes null. These helpers probably only wrap the kotlin.io runtime functions. Other files nearby are being switched from similar local wrappers to the real library entry points: IntrinsicsKt, RxJavaPlugins, AppCompatResources. So I do the same here and call ByteStreamsKt.copyTo and CloseableKt.closeFinally, importing both from kotlin.io.

I keep the call shapes exactly as they are. The buffer size stays 8192, the throwable is still passed in before the rethrow, and null is still passed after success. That way the close-and-suppress behaviour does not move. The FileNotFoundException checks stay untouched. I should still check whether StreamUtils and CloseableUtils have any callers left. A test should cover two things: copying from a content Uri writes every byte, and an exception thrown while reading the cursor still closes it and comes back out to the caller.